The member menu fetches the user's large avatar from a forum address written straight into the code. When that fetch fails, it falls back to a default avatar from the same fixed address. The forum server can't be changed without editing this screen, or the other places that build the same avatar links. The server address should be a single setting that this screen follows, with today's address kept as the default.

Right now Fragment_Member_Menu's background download tries the big avatar for userModel.getUid() up to three times, each with a 7000 ms timeout. If all three come back empty, the check on i>=4 triggers a fallback download of uid=58. Both URLs spell out the forum host literally. The comment adapter builds the small avatar link the same way, and the main activity does the same for its own avatar host. Any change of server means hunting down every literal.

The config interface IDatas.WebService is gaining FORUM_HOST, which is read from a system property and defaults to the current address. I'll build both URLs here from FORUM_HOST plus the unchanged path and query. I won't add a separate avatar-specific setting, because these calls already hit the forum host; the distinct avatar host the main activity uses is a different server. The retry loop and the fallback logic stay exactly as they are, and I only need to add the import. A test can confirm that, with the property unset, the composed URL equals the old literal, and that with the property set, the new host is used.